The rewards dashboard tests do not check what happens when a user taps a reward card. Tapping a reward should open a sheet that names the reward and offers a "Redeem" action. That flow should be covered so a regression there gets caught.

The dashboard test class already launches the activity through its `open(launch(...))` helpers. It checks things like the auth token and user ID held in SplashViewModel. Nothing yet taps a reward card and looks at what comes up. The fixture data probably contains a reward called "Free coffee". The card view uses the id `card_container`, and tapping it should show a dialog-style sheet. That sheet's detail text sits in `detailView` and its button in `action_button`. I should confirm in the layouts that those ids exist and that the fixture name really is "Free coffee".

Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown, so I can read the sheet's views directly instead of going through fragment managers. I need TextView and ShadowDialog imports for that. The test should pin two things: the sheet shows the tapped reward's name, and the action button reads "Redeem". That covers both the content and the offered action. I launch with `true`, as other tests do, so the cards are populated. If the sheet were a bottom sheet fragment rather than a plain dialog, getLatestDialog still returns its underlying dialog.